The screens parse server JSON through one utility class, but each calls its own differently named helper for the same job. That makes the parsing hard to follow and its behaviour inconsistent. We want one shared parsing entry point so every screen, including the map detail screen, reads responses the same way.

Today the map detail screen calls JsonUtils.parseObject(s), reads "Location" from the result, casts it to JSONArray and copies each element's toString() into outTimeList. Other screens reach the same class through toMap, toMapList, parseMapList, parseListMap and parseToMap, which are several names for the same work. I am adding one small JsonUtil on top of org.json with jsonMap, jsonListMap and parseObject, and pointing every caller at it. I prefer that to keeping the old JsonUtils and adding aliases, because aliases would keep the scattered names alive. Here it is a one-to-one swap: parseObject returns an org.json JSONObject, so the cast still holds if this file's JSONArray import is org.json. I still need to check that import.

For edge cases: malformed text or a missing "Location" key makes org.json throw JSONException. That should land in the existing catch and its parse-failure dialog. A JSON null under "Location" comes back as JSONObject.NULL, so the cast would fail with a ClassCastException. I need to check whether the catch covers that. A test should confirm that a response whose Location array holds two values fills outTimeList with both strings in order. It should also confirm that unparseable text or an absent key ends in the failure dialog.